The HTML building in ActivityScene, and the same kind of string assembly in several search and reading screens, routes simple string joins through calls to v0_2 in the androidx appcompat widget package, a class whose name is unclear. This makes the code hard to read and tied to an opaque dependency. The output strings should stay exactly the same, but be written so a reader can follow them directly.

In ActivityScene, the page HTML is prefixed with "<!doctype html>" through v0_2.h. When linetext is not empty, a style block is put before "</head>" through v0_2.i, which wraps linetext between "<style>\n" and "\n</style>". Going by how these calls are used, h joins two strings and i joins three, so I'll treat them as plain concatenation. Even so, I should check their bodies before relying on that. If h or i turn out to handle null differently from Java's + operator (which prints "null"), the output could differ when an argument is null. Here the first arguments are literals, and linetext has already passed the isEmpty check, so it is not null. html should also be non-null, but that is worth confirming.

With the calls replaced, the v0_2 import in this file has no remaining use and can go. The sonnet, poem, and search classes use the same pattern, so they get the same treatment. After that, v0_2 may have no callers left, which I still need to check. A test should confirm that the built HTML begins with the doctype, and that the style block appears before "</head>" only when there is at least one highlight.